On the withdrawal records screen, tapping a link inside the records page makes the whole page disappear, leaving the user with a blank screen. Tapped links should open inside the records page, and that page should stay visible.

Right now the records HTML is loaded with initWeb once it comes back non-empty. In shouldOverrideUrlLoading, any URL other than the order-number case sets mWebView to GONE and then calls view.loadUrl(url) on that same view. It then returns super.shouldOverrideUrlLoading. So the new page loads into a view the user can no longer see. I'll keep the view VISIBLE in that branch and return true, since I'm already calling loadUrl myself. That way the WebView isn't also asked to handle the same navigation. I also set mWebView visible right before initWeb. That way, a view hidden earlier shows again when fresh records HTML arrives.

The separate MyWithDrawWebViewClient has the same hide-then-load branch, so it needs the same VISIBLE fix. Whether its super return should also change still needs a look. A test should return records HTML containing a link, fire shouldOverrideUrlLoading on wv_help with some URL, and check that this URL was loaded last and that the view is still VISIBLE.